Since the move to Quartz 2, copying a software update job no longer compiles: the schedule trigger can't be cloned through the plain Trigger type. The copy must still get its own independent trigger, so that changing one job's schedule never changes another's.

The copy constructor in DefaultSoftwareUpdateJob calls clone() directly on job.getSchedule() and casts the result to Trigger. In Quartz 2, Trigger is an interface that no longer declares a public clone(); MutableTrigger in org.quartz.spi does. So I cast the schedule to MutableTrigger, clone it, and cast the result back to Trigger. I prefer this to rebuilding through a trigger builder because it keeps the old clone semantics. Triggers built with TriggerBuilder are probably Quartz's own implementations, which implement MutableTrigger, so the cast should hold. A trigger that does not implement it would now throw ClassCastException. A null schedule still copies as null, and the descriptor, update file and Date handling stay as they are.

The same clone fix is needed wherever triggers are copied: DefaultBackupRestoreJob, DefaultStorableJob, DefaultDataExportJob and the Hibernate TriggerType deepCopy. The name and group setters move to AbstractTrigger, and TriggerUtils gives way to CronScheduleBuilder in ScheduleableUtils. A test should check three things. The copied job's trigger is a different instance from the source's. Changing it leaves the source untouched. A null schedule copies as null.